The screen-size helper in EnvUtils is misspelled as getScreenWeight, although it returns the display width. Callers such as the game detail banner and the photo viewer carry the typo. The method should be named getScreenWidth so its name matches what it returns.

EnvUtils exposes getScreenWeight(Context), which returns the display metrics' widthPixels. The behaviour is correct, but "Weight" is a misspelling of "Width", and it sits next to getScreenHeight, which makes the misspelling stand out. In this banner holder both Picasso resize calls, for the default drawable and for imageUrlSecond, pass getScreenWeight((Activity) context) as the width argument. I am renaming the method itself rather than adding a correctly named alias. An alias would keep the wrong name around and let new callers keep using it.

Because the old name goes away, every caller has to move to getScreenWidth, or the build breaks. Here that means the two resize calls. PhotoFragment's width assignment also has to change, and I will fix its other typos there while I'm in that file. I still need to search the project for any remaining getScreenWeight uses. The return value does not change, so the image sizing stays the same. Compiling the project cleanly is the main check. No behavioural test is needed beyond confirming that width still comes from widthPixels.